The view binding classes pass bare integer literals as layout and view ids to inflate and findChildViewById. These numbers say nothing to a reader and will quietly point at the wrong resource once ids get renumbered. The bindings should name their resources so the code stays readable and keeps working across rebuilds.

Right now FragmentHomeAddWidgetItemBinding inflates layout 2131624291 and then looks up 2131430740 to find its FontTextView label. The same integer 2131430740 turns up in many other bindings, and nothing tells you which view it is. These values are assigned by resource processing and can change on any build. A hardcoded copy then inflates or finds the wrong thing, or hits the missingId path and throws for a view that is actually there. The fix is to use the R constants: R.layout.fragment_home_add_widget_item and R.id.tv_content, importing com.ixlatix.client.R. I will not keep the literals with explanatory comments, because that leaves them fragile.

The same substitution goes into every sibling binding. Some of them also carry other ids, such as tvTitle and tv_title, which are distinct names and must be kept distinct. The inflation, attach and missingId logic stays as it is. A test should inflate each binding against the real resources and check that bind finds every child without throwing.